The prologue pager adapter is hard to read. Its overrides use placeholder parameter names like arg0 and arg1, and destroyItem needlessly treats its container as a ViewPager. The code should read clearly, with meaningful names and no pointless casts or imports, and it should behave exactly as before.

In ProloguePagerAdapter, destroyItem casts the incoming ViewGroup to ViewPager only to call removeView. removeView is available on ViewGroup itself, so the cast adds nothing and could fail for no good reason if the container were ever some other ViewGroup. Dropping the cast also lets the ViewPager import go. isViewFromObject compares arg0 with arg1, and the names hide what is being compared. I'll rename them to view and object to match the PagerAdapter signature. The reference-equality check stays exactly as it is.

This is a readability cleanup that I am doing alongside the same kind of renames in the pager activity's page-change callbacks and the XWalk holder's onProgress. Nothing outside this file calls these parameters by name, so nothing else needs to change. No behaviour changes. A simple check that pages still get added and removed while swiping, and that the last page still responds to clicks, is enough.